When a user opens a questionnaire and moves from the summary page onto a question page, the back button disappears, so they cannot return to the previous page. Question pages should keep the back button visible, and the summary screen should still hide it. Separately, when an ID check retry screen is closed before the ID check page appears, a background wait keeps running with nothing to wait for. It should stop once the screen is gone.

In the branch where the current page is not the summary, the code hides the sign button and then calls hideBackButton() anyway. That undoes the back button that the move onto a question page had just shown. I will only hide it when QuestionnaireHelpers.isCurrentScreenSummaryScreen(...) says the current pager item is the summary. That keeps the summary behaviour as it is without changing what the other branch does. Dropping the call entirely is not enough, because I can't be sure this branch is never reached while the pager sits on the summary. I still need to check how isCurrentScreenSummaryScreen treats the current item. The test should confirm that after moving to item 1 ("Question 1 of 30") the back button is VISIBLE.

The ID check retry worker busy-spins until getVisibleFragment() returns an IdCheckFragment. If the activity is destroyed first, that fragment never appears and the thread spins forever. I'll check isDestroyed() inside the loop and return when it is true. I'll also keep a reference to the executor and call shutdown() after submitting the work, so its thread can end once the task finishes. Replacing the spin with a proper callback would be cleaner, but it is a bigger change.